The "Only N left" label on event rows in the rank list shows one more ticket than actually remains. A row with 3 left reads "Only 4 left". It should show the exact remaining count for rows under 9 tickets, so buyers aren't misled about scarcity.

Today the rank list's tvLastTickets label is hidden at 9 or more remaining and shown below that. Its text is the count plus one, and the test even documents that as the rule. That is an off-by-one in how the label text is built, probably an added 1 that was meant for something else. The fix is to format the real remaining count and keep the visibility threshold exactly as it is. Adjusting the fixtures to hide the mismatch would leave users seeing wrong numbers.

The test should pin the text for every visible row, not just one. So it checks "Only 3 left" and "Only 8 left", where 8 sits right below the cutoff, while the row at 9 or more stays GONE. The free-event list on the KingKong page probably builds the same wording for its rows, so it needs a look for the same offset. A test there should assert that a row with 3 tickets reads "Only 3 left".